When a pull-up "load more" request for the wonderful room forecast list fails, the page counter has already moved forward. The next pull-up therefore asks for the page after the one that never arrived, and users silently lose a page of entries. A failed load-more should leave the list so that the next pull-up retries the same page. Finishing the refresh animation should also work even if the list view reference was never set.

Right now GetMoreDataTask bumps currentPage before it issues the request, and its doc comment says so: the counter moves even if the request fails. In onDataReceiveHandle, only the state == 200 branch does anything. A non-200 reply for BT_COMMAND_WONDERFUL_ROOM_FORECAST leaves currentPage advanced, so the failed page is skipped. I will add an else branch that decrements currentPage when the failed reply belongs to that command. It should only apply when currentPage > 1, so a failed first load or refresh never pushes the counter below the first page. It also needs a null check on id, because the success path calls indexOf on id and I don't want the failure path to throw. I could move the increment into the success branch instead, but the task builds its request from the advanced value. Giving the page back on failure keeps that flow unchanged. I will update the doc comment to describe the rollback.

The second issue is in the delayed Runnable that calls listView.onRefreshComplete(). It relies on listView having been assigned in onDataReceiveHandle. If it runs before any reply arrives, it dereferences null. I will have it look up "MainHomeGuideVideoPullToRefreshListView" from the owner's view map when the field is still null, and adjust the comment to match. A test should pin down that a failed load-more, followed by a successful one, requests the same page number. It should also check that a failure at page 1 leaves currentPage at 1.